Each paginated list reports its load-more footer state through a differently named view method: showLoadState, setFooterState or setLoadMoreStatus. The screens should all report it the same way, so footer handling can be shared and each screen no longer needs its own naming.

Right now ActivitiesPresenterImpl calls view.showLoadState with one of three integer codes. It passes 1 when loading more while offline and when a later page is rejected. It passes 2 when the result says more pages remain and 0 when none do. The Like, WatchHistory and Comment presenters send the same codes through setFooterState, and SystemMessagePresenter sends them through setLoadMoreStatus. The meaning is the same everywhere and only the name differs. I'm renaming all of them to showLoadMoreState and leaving the codes and control flow alone. A rejected first page still shows the empty tip. Page 0 still replaces the list and later pages still append.

Each presenter's contract view interface, and the activities or fragments that implement it, have to be renamed too, or nothing will compile. It probably makes sense to declare showLoadMoreState once in a shared base view, but I still need to check what those contracts extend. A test should check that each presenter sends 1, 2 and 0 in the same cases it does now.